Both beat-choosing fragments, for the chat room and for the PK room, read the cached YouTube pattern requests from the shared preferences helper. Every field read (url, method, headers, params) goes through an explicit cast to YoutubePatternRequest, and each fragment imports that type only for the cast. This makes the calls long, hard to read and easy to get wrong. The goal is to read the cached pattern requests without the casts, with no change in behaviour, so these call sites stay readable and the compiler checks the types.

Today, in ChooseBeatToChatRoomFragment, the loop over `getYoutubePatternRequest()` adds a placeholder "A"+i for each entry. It then calls `chooseBeatToChatRoomPresenter.getYoutubePatternUrl`, and each of url, method, headers and params comes from a separate `get(i)` wrapped in a `(YoutubePatternRequest)` cast. The PK room fragment does the same with `get(index)` inside a try/catch that falls back to `getYoutubePatternFailed()`. The casts are there probably because the getter once returned an untyped or raw list. The goal is for that list to carry its element type, so the fields can be read straight off `get(i)`.

I will drop the casts in both fragments and remove the `YoutubePatternRequest` import, which is now unused. The alternative is to pull each element into a typed local once per iteration. That would also cut the repeated lookups, but it changes the structure more than needed. Keeping the call shape the same keeps this step a pure type cleanup. Without the casts, these call sites compile only if the getter's return type is a generically typed list of `YoutubePatternRequest`, so I still need to check that signature in the preferences helper.

Behaviour should not change. The loop bounds, the "A"+i placeholders, the index passed as the last argument, and the try/catch fallback in the PK room all stay the same. A useful test stores a known list of pattern requests and checks that the presenter receives the same url, method, headers, params and index for each entry. An empty list should still make no calls.